The bridge that forwards BIZSwitchButton checked-change events to a native functor no longer matches the switch button's listener interface, so it fails to compile or is not accepted as an implementation. It should fit the interface again and still pass isChecked, then isLogical, to the functor.

Right now onCheckedChanged in BIZSwitchButton_OnBizCheckedChangeListener takes a nullable CompoundButton. That is probably because the listener interface used to be seen as a Java platform type. The widgets in jp.co.galmemex.bizsd.widget are being written in Kotlin, and the interface most likely now declares buttonView as non-null. In Kotlin, nullability is part of an override's signature, so a nullable parameter no longer overrides the member. The fix is to declare buttonView as a non-null CompoundButton. I could make the interface parameter nullable instead, but that would weaken the contract for every implementer just to suit one adapter, and this adapter never uses the view anyway.

One edge case needs care. A non-null Kotlin parameter on a public method gets a runtime null check. I still need to confirm that the switch button always passes itself and never null. Other implementers of this interface probably need the same signature fix. A test should confirm that the functor receives arrayOf(isChecked, isLogical) in that order, and that a null functor is simply skipped.